Several list adapters, including the article list with its column and related-product rows, call Picasso and RecyclerView through single-letter methods such as a(), b(), d() and f(). It is unclear what these calls do, and they probably do not resolve against the library APIs the project builds against. They should use the libraries' readable public methods. Screens must behave exactly as now: same placeholders, same image scaling, nested lists reset and spaced the same way, and taps reporting the same item. The goal is code that builds and that the next person can read and change with confidence.

Today every image load in this adapter does the same chain: load the header image URL, then a(R.drawable.placeholder_2_3), then b(), then d(), then into the target ImageView. The holder constructors attach spacing with columnList.a(new LinearDividerDecoration(...)) and productList.a(...). When binding a row that has related products, the code calls holder.productList.a(0) before handing the products to the nested adapter. Every click handler, and onProductClick, starts with int position = f() and checks it against RecyclerView.NO_POSITION.

The trouble is that none of these names says what it does, and they probably do not match the public Picasso RequestCreator or RecyclerView surface. Each call has to be mapped by its receiver and its arguments. On a RequestCreator, a(int drawable) is the placeholder, the no-argument b() is fit(), and d() is centerCrop(). On a RecyclerView, a(ItemDecoration) is addItemDecoration, and a(0) on the nested product list is scrollToPosition(0). That makes sense: a recycled holder would otherwise keep the horizontal offset of the previous article. Inside a ViewHolder, f() returns a position compared against NO_POSITION, so it is getAdapterPosition().

I plan to rename in place, one call at a time, rather than wrap these in helpers or add a compatibility layer. The chains keep their order and arguments, so behaviour stays identical. I will choose getAdapterPosition over getLayoutPosition because the handlers look the article up by index in the adapter's data right when the tap happens. I will choose scrollToPosition over smoothScrollToPosition because a rebound row should snap back to the start, not animate.

One hazard needs care. The same letter means different things on different receiver types. In the topic adapter, imageAdapter.f() is an adapter call made right after setImages, so it is notifyDataSetChanged(), not getAdapterPosition(). That means a blind text replace of f() would break things, and every call needs to be resolved by its receiver's type. Likewise a() stands for placeholder, addItemDecoration, scrollToPosition, and in the topic adapter also Picasso.with, load, config and into. The NO_POSITION guards, the itemView checks, and the listener-null checks stay as they are. The onProductClick path keeps its lack of an itemView check, because that event comes from the nested adapter and not from a view click.

The same pattern appears in the video list, topic, topic detail and topic post notice adapters, so those get the same treatment. Their avatar loads use fit() with no centerCrop, and some set config(Bitmap.Config.RGB_565), which has to be kept. PrettyTime's c() becomes format(). Other files probably have the same calls too and still need a look, so a search for one-letter calls on Picasso, RecyclerView and ViewHolder receivers is worthwhile.

First, the project has to compile against the real library APIs. Beyond that, a test should check several things. After binding a recycled product row, the nested list sits at position 0. Each nested list has exactly one divider decoration after holder creation. Tapping a row after an item is inserted above it reports the article now at that position. A tap while the holder has no position does nothing. A visual check can confirm the placeholder still appears and that header images are still scaled to fill and cropped.